The trip-application screen (AddTripApplyActivity) no longer lines up with the shared names the rest of the app uses. Its trip-item callbacks, its booking-permission and location lookups on the data manager, its grid spacing decoration and its company-loading call on the presenter all use older names, so the screen does not build against the current shared code. Other booking screens are being moved to the same vocabulary, for example hasRsrvPermission for "may book for others". The screen should build and behave exactly as before, with no change in what the user sees.

Today the activity talks to its collaborators through names that the surrounding code is moving away from. The anonymous TripApplyAdapter.TripItemEvents implementation overrides onTripChanged, onSelectDate, onSelectArriveCity and onSelectDepartCity. The permission check in two places is presenter.getDataManager().canBookForOthers(). It reads the default departure city from getLocationCity(), decorates the passenger grid with GridSpacingItemDecoration from app.grid.recycler.view.decoration, and asks the presenter for company data through loadCompanyInfo, both on init and when the add-person button needs data first.

The need comes from the shared layers being settled on one set of names. In the other screens being aligned, the same "may book for others" question is asked as hasRsrvPermission(), and that is the name I use here too. The adapter's event interface probably now declares onDataChanged, onDateClick, onArriveCityClick and onDepartCityClick, because an @Override on the old names would otherwise fail the build. That signature still needs a check in the adapter. The same goes for getLocation() on the data manager, loadAllCompanies on the presenter, and GridSpacingDecoration in app.common.base. TopOffsetDecoration already lives in that package, so the move fits.

I rename the call sites and leave the bodies alone. I could instead add thin aliases under the old names in the data manager and adapter. That would let this screen stay untouched, but it keeps two vocabularies alive, and the other activities are clearly being migrated rather than shimmed. Keeping the bodies identical also matters. onDataChanged still calls refreshTripLists. onDateClick still calls showDatePicker(bean, position). The city-click handlers still record selectedTrip and selectedPosition before checking the "APPLY_CITY_LIST" cache.

For edge cases, I keep the meaning of the permission check exactly as it is. When the trip level's canRsrvServer text is non-empty and the user lacks permission, the add-person view is hidden and the list is reset to just creditEmployee. The person adapter is editable only when permission is granted. If hasRsrvPermission were ever the inverse of the old method, both branches would flip silently, so I want to confirm it returns true when booking for others is allowed. The location path still guards on null before calling matchApplyCity. The grid keeps its arguments: 4 columns, 5 dp times density, and false as the last flag. I still need to check that GridSpacingDecoration takes that parameter order with the same meaning. The loadAllCompanies(false) and loadAllCompanies(true) calls must keep the boolean semantics loadCompanyInfo had, where true follows showLoadingView when the user taps add-person.

Other code changes along with this. Other booking screens are being moved onto the same data-manager names, such as isCreditEmployee, isCreditMember, isOverProof and getTripLevel3, along with similar fixes there. Any remaining callers of the old TripItemEvents method names, canBookForOthers, getLocationCity or loadCompanyInfo elsewhere in the project need the same treatment. Otherwise the build breaks at the next call site.

A test should pin down behaviour rather than names. Without permission and with a non-empty canRsrvServer, the person section is hidden and only the credit employee remains. With permission, the person adapter is editable. A null location leaves cityName unset, and a matched city fills it in. Each renamed trip-item callback reaches its handler: a date click opens the picker for that bean and position, a city click records the selection, and a data change refreshes the lists. The passenger grid also still shows four columns.